The shared logging helper in the cafebabe package has a numbered name, Logger3, that says nothing about its role. Every class that logs has to import and call it by that name, including the global home fragment, the main handle process, the environment banner view and the remote service. We want the helper under a clear, descriptive name, used the same way everywhere, with no leftover references to the old name. Logging behaviour must not change at all: the same levels, tags, messages and arguments. A readable name makes the logging calls easier to read, search and maintain.

Right now GlobalHomeFragment imports cafebabe.Logger3 and calls Logger3.info, Logger3.warn and Logger3.error from several places. These include the device-change listener, changeFragment, initData, the settings click, the scan-type and connect-type branch and the scan-start path. Each call passes a boolean first, then logTag, then one or more message parts. Other classes use the same helper. MainHandleProcess and RemoteService call info, warn and error. EnvironmentBannerGroupView calls a logInfo method instead. The class name is the only problem. Logger3 doesn't say what it is, and the number suggests there are sibling loggers, which makes a reader wonder which one to use.

I'm renaming the class to AppLogger and updating every import and call site to match. I'm also thinking about a lighter option: keep Logger3 as a thin alias or subclass that forwards to the new class, and migrate callers over time. I don't want that here. The number of callers is finite and each edit is mechanical. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. So the rename is done in one pass across the project, including files I'm not touching in this fragment.

The change must be strictly a name change. Method names stay the same: info, warn, error and, where already used, logInfo. The argument order stays the same. The boolean first argument keeps its current value at each site. In this fragment it is true for the info and warn calls and false for the two error calls in the ActivityNotFoundException handlers. I'm keeping those exactly as they are. I don't know for certain what the flag controls, so I must not flip it.

Message text also stays byte-for-byte the same, oddities included. These are "publishRemoteDate object or msg is null" in RemoteService, the "connecttion_changed" event string next to the log there, and the missing space after the comma in the configureUnconfiguredRouter call here. Someone may be grepping logs for those strings. The "connecttion_changed" string is an event name, not log text, so changing it could affect whoever listens for it. Fixing any of these belongs in a separate change.

The catch is completeness. If the old class is removed or renamed, any file still importing cafebabe.Logger3 fails to compile. So I need a project-wide search for the old name in imports, fully qualified references and any static imports. Other places probably refer to it too, such as reflection, ProGuard or R8 keep rules, and comments. Those still need a look, because a missed keep rule would break nothing at compile time but could change behaviour in a minified build. Where a file uses the logInfo variant, I need to confirm that the renamed class still exposes it under that name.

For verification, the main check is that the whole project compiles with no remaining references to Logger3. After that, a quick run through the paths touched here should produce the same log lines as before, with the same tags and text. Examples are opening settings, triggering a device change, and starting a scan with each scanType and connectType branch. There is no logic to unit-test beyond that. A grep-style check that the old identifier is gone is the assertion worth keeping.